AppView fails to build against its base view class. That base class already exposes the landscape screen as its own `screen`, and AppView's separate accessor with the same name clashes with it. AppView should compile again, and callers should reach the screen through the single base-class property.

AppView declares `val screen: LandscapeScreen` with a getter that returns `screenController`. GlScreenView, its parent, already has `lateinit var screen: LandscapeScreen`. A subclass property with the same name and no `override` hides a member of the supertype, which Kotlin rejects. The getter's `screenController` source is probably stale as well. I could mark the accessor `override` and keep it, but a read-only `val` cannot override a `var`. Forwarding to another field would also give two sources of truth for the screen. Deleting the accessor and its `LandscapeScreen` import is simpler. AppView then inherits the base property, so `appView.screen` still resolves, now to the lateinit field.

Any remaining uses of `screenController` in the Android code still need a look. The host side probably also has to supply the new `controller` that GlScreenView now expects. A build check is the main test. A quick run should confirm that code reading `screen` on AppView gets the initialized instance and does not hit an uninitialized lateinit.